The reactive stream code in the ride features calls RxJava operators through short, unclear names like `Y`, `y`, `i`, `z` and `e0`. This makes the pipelines hard to read and review. I want these calls replaced with the standard RxJava operator names across the ride-related files. Behaviour must stay exactly the same.

In MapMovementFeature, `viewportStream` and `pinVisibleStream` are built from `knot.state` with `.Y { ... }` followed by `.y()`. The `selection` getter reads the current viewport with `knot.state.i()`. Going by usage, `Y` acts as a mapping step and `y` as suppression of consecutive duplicates. `i` synchronously takes the first emitted state, so I use `map`, `distinctUntilChanged` and `blockingFirst`. The types are already declared as `io.reactivex.rxjava3.core.Observable`, so the standard operators should resolve directly. I only rename calls. Wrapping the cryptic calls in local helper functions would keep the indirection alive, so I avoid that.

The same pattern repeats across other ride files. There `e0` reads as `ofType`, `z` as `toObservable`, or `distinctUntilChanged` with a comparator, and `c` as `andThen`. `b0` is `never`, `M0` is `create`, and the `py.a` import becomes `plusAssign`, so those need matching edits. I still need to check the remaining files. The risky spots are the semantics, especially `blockingFirst`, which blocks until the state emits. Tests should pin down that duplicate viewports and pin-visibility values are not re-emitted, and that `selection` returns the current state's viewport.